On the doorbell ring screen, the capture gallery reuses row views as it scrolls. When a reused row lands on a slot that has no capture, it still shows the previous slot's picture instead of the placeholder. That misleads the user into thinking a capture exists where none does. Empty slots should always show the placeholder, whether the row is new or reused.

RingImageAdapter's getView keeps an ImageHolder as the row's tag, and the holder carries a placeholder bitmap. When a convertView comes back, the adapter probably fetches that holder and updates the photo (the load_image_container ImageView) only when the slot has an image URL. It does nothing for an empty slot, so whatever the row last displayed stays on screen. The fix is to make the empty-slot path explicitly set the holder's placeholder bitmap on the ImageView. I should not rely on the freshly inflated state.

I could stop recycling and inflate a fresh row every time, but that throws away the point of the holder and costs scrolling performance. Clearing the drawable to nothing would also hide the stale picture, but then an empty slot looks different from its first rendering. Reusing the holder's own placeholder keeps both cases identical. I still need to check whether an asynchronous load started for the earlier slot can land on the row after it has been reused. If so, the load should be ignored once the row belongs to another position.

The test builds a row at position 300 in the answered ring's gallery. It checks that the row shows something other than the holder's placeholder. It then feeds that same row back in for position 302 and asserts that the displayed bitmap is the very same placeholder instance.